The player's helper classes carry names like VodVideoPlayer$14, $2, $15 through $18, $21 through $24, and $17$1. Nobody can tell from these names which listener drives the speed panel, which handles frame selection, which sends a danmu, and so on. Reading the setup code in VodVideoPlayer means opening every helper to learn what it does. The classes should get descriptive names that say what each one does. Behaviour must not change at all. This matters because the player is actively maintained, and opaque names slow down every later fix.

In the constructor setup, VodVideoPlayer wires its controls to these classes. The frame adapter gets VodVideoPlayer$14 as its item-click listener. VodVideoPlayer$2 is the progress listener. Speed, frame, send-danmu, rotate and retry get $15, $16, $17, $18 and $22. In the danmu-send method, the HTTP request uses $24 for the response and $23 for completion. Other listeners in the same setup already have readable names, such as VodVideoPlayerStateListener and ShowControlsListener. The numbered ones stand out, and they are the problem: a reader cannot tell what each one does from its name.

I am naming each class after what its body does, not after the view it is attached to. $14 hides the frame layout after an item is picked, so it becomes FrameItemClickListener. $16 makes that same layout visible again, so it becomes ShowFramePanelClickListener. $15 hides the widgets and shows the speed layout, so it becomes ShowSpeedPanelClickListener. $17 opens the BottomDialog and becomes ShowSendDanmuDialogListener. Its nested binder becomes SendDanmuDialogBinder. $18 rotates in 90-degree steps and becomes RotateVideoClickListener. $22 becomes RetryClickListener. $24 and $23 become SendDanmuResponseCallback and SendDanmuCompleteCallback. $2 becomes HistoryProgressListener, since it forwards progress to the player; the name probably reflects its history use, which I should confirm in the body. $21 has no caller in the wiring I am touching. I am giving it a name that says it is unused, UnusedPlayerPanelClickListener, rather than deleting it now, because removing it is a separate decision.

This is a pure rename, so the constructor arguments stay the same. The player-plus-context pair for the danmu dialog is unchanged, and so is the four-argument response callback. Other places have to follow. The binder's field and constructor parameter must use the new outer type. Javadoc and inline comments that cite the old names need updating; for example, the comment on the INVISIBLE case refers to $16. Each source file has to move to match its new class name. Anything else that refers to these classes by name, such as keep rules or reflection, still needs a look.

No logic changes, so the main check is that the project compiles and that no reference to the old names is left anywhere. A smoke test should confirm the key behaviours. Tapping the frame button shows the panel, and picking an item hides it with INVISIBLE. Sending a danmu closes the dialog.